The session object in the processor has streams for online status, orders and statuses, but nothing for the offers the dispatch server pushes. The map view needs to receive those offers live as a stream it can subscribe to, so offers can be shown as they arrive.

Right now the session holder inside Processor exposes onlineEvents, orderEvents and statusEvents, each a PublishSubject or a StateSource. There is nowhere for pushed offers to go, and the map side has no way to ask for them. I want a hot subject for offers that matches the existing ones. I'm choosing a PublishSubject over a replaying subject because the sibling streams orderEvents and statusEvents are PublishSubjects too. That means a subscriber that attaches late misses offers that were already pushed, and that is probably fine for live offers.

The map view should not reach into the session for the subject. Instead it gets a javax.inject.Provider that yields a MapProvider, and createMap wraps offers through Pipeline.from. Downstream code can then filter it with FilterOperator and observe it with CallbackSubscriber. The code that pushes offers from the order source into the subject, and the map code that consumes the provider, still need a look. A test should pin down that an item emitted on offers reaches a subscriber of the pipeline from createMap. It should also check that disposing that subscriber stops further delivery.